If the dashboard is recreated (for example on rotation) while the gift card payment slots are showing, the app crashes. The system cannot rebuild the slot pages on its own. The dashboard should survive recreation, and opening the card dialog again should let the sale finish normally.

ScreenSlidePageFragment has only one constructor, and it takes the card detail list, position, AppUtils, Constatnts, a Context and the gift string. When the host activity is recreated, the fragment manager tries to re-instantiate saved fragments reflectively through a public no-argument constructor. None exists, so restoration fails. Even with such a constructor, onCreateView would dereference giftCardDetailList, appUtils and context, and all of them would be null.

Passing everything through arguments bundles is not practical here. AppUtils, Constatnts and a Context cannot be parcelled sensibly, and the dialog that owns the pager does not survive recreation anyway. So I am adding an empty public constructor and having onCreateView return null when giftCardDetailList is null. A restored page is then inert and shows nothing. The host builds fresh pages the next time the card dialog opens. The test should recreate the dashboard while the slots show, reopen the gift card flow, check that a new dialog appears, enter a card, pay in cash, and confirm the bill's balance due.